The adapter's "more" and category taps launch screens through `fragment.e0()`. That call's meaning is unclear, and it hides what the code depends on. These handlers should use the fragment's ordinary, readable context accessor so the navigation code is easy to understand and maintain.

In `TopArticleAdapter`, `onMoreClick` and `onCategoryClick` both cast the presenter's view to `TopArticleFragment` and pass `fragment.e0()` as the context. For `onMoreClick` it goes into an `Intent` for `CategoryListActivity`. For `onCategoryClick` it goes into `CategoryNoteListActivity.createIntent`. What `e0()` returns is unclear from its name. It is used exactly where a Context belongs, so I read it as the fragment's context, and `requireContext()` is the clear, standard way to say that. The related menu listener has the same pattern for `AllTimelineFragment` when opening the note editor, and the same swap applies there. It also has an unclear lifecycle check on `CommentListActivity` that should read `lifecycle.currentState`.

I'm not adding a null-tolerant variant like `context` with a guard. `requireContext()` throws if the fragment is detached. I expect `e0()` already behaved the same way, but that still needs a look. These handlers only run on user taps on a live list, so failing loudly is acceptable. A test should confirm that both taps still start the expected activities, with the menu passed through for a category tap.